The validation getters in SendReportAdsModel (email, issue and name) each copy their field into a local variable with the generic name `str`. That makes the checks harder to read and review, because you have to look back to see which field is being tested. The local variables should get descriptive names. The validation behaviour, error messages and validationMap entries must stay exactly the same.

Right now getEmailErrorString, getIssueErrorString and getNameErrorString each copy their field into a local `str` before the blank check. The email and name checks fail on a non-null value whose trimmed form is empty. The issue check fails on a non-null empty value, with no trim. Later branches read `this.email` and `this.issue` directly. So a reader meets `str` in the first condition and the field in the next, and has to work out that both refer to the same value. I'm renaming each local after its field: `email`, `issue`, `name`. The local then shadows the field, but every later use already says `this.`, so nothing resolves differently.

I'm keeping the local copy rather than reading the fields inline. That holds the change to a pure rename with no risk to behaviour. The null checks stay, the trim-versus-no-trim difference stays, and the validationMap keys and string resources stay. Nothing else needs changing. Any existing tests should keep passing: blank email and blank name return their error strings, an empty issue returns STR_VALID_SELECT_PROBELEM, and null values skip the blank check.